Several screens decide whether actions are available by asking whether the session is a guest session. In the conversation info screen, that gates the reply button, the comment delete entry and the link-press highlight. The real question these controls need answered is whether the app is online. Asking the guest-session question misleads readers and risks enabling network-only actions at the wrong time. The conversation screen and the other screens using the same rule should enable these controls according to connectivity, and the code should say so plainly.

In SyledorInfoFragment, every availability decision goes through isGuestSession(). The setup path enables replyButton with it. hideLoading2 re-applies it to replyButton and to the delete entry of optionsMenu. onItemClicked stores the popup's menu in optionsMenu and enables deleteFeedCommentItem through a local boolean, also named isGuestSession, that shares the method's name. The participants text view gets a transparent_orange highlight only when the predicate is true, otherwise transparent. The comments repeat the guest-session wording. What these controls need is connectivity, so the predicate's name describes the wrong condition. That probably means either a misnamed check or a wrong one.

I'll switch each call site to isOnline() on the base fragment and update the comments to match. I still need to confirm the base class exposes isOnline() with the meaning I expect. I'm not renaming the local flag. I'm dropping it and calling isOnline() inline. I won't invert or wrap the old predicate here, because the same rule is used across many fragments. UpdateFeedCommentFragment, EditCurrentUserFragment, PostReceiversFragment, GarminDeviceDetailsFragment, FollowingFragment, FollowersFragment and SearchFragment all get the same substitution, so the behaviour stays uniform.

Some edge cases carry over unchanged. optionsMenu only tracks the last popup shown, so hideLoading2 only updates that popup's delete entry. The highlight colour is chosen once when the participants view is bound, and hideLoading2 doesn't revisit it. A test should set connectivity off and check that the reply button and delete entry are disabled and the highlight is transparent. With connectivity on, it should check that they are enabled and the highlight is orange. It should also check that hideLoading2 re-evaluates both controls after a connectivity change.